In the recorded-video list, scrolling quickly can make a row show the duration of a different video. Rows are reused while background duration lookups are still running. The shared duration cache is also written from several threads with no coordination. Each row should always show its own file's duration.

Today the view holder tags `mVideoDuration` with the file path, then checks `durationMap`. If there is no cached entry, it starts a thread that calls `AndroidUtils.getMediaDuration(key)`, puts the result into the map, and posts `setText(temp)` back to the view. Two things go wrong. First, the posted runnable writes into whatever file the recycled row now displays, so a slow lookup for an old file can overwrite the correct text. Second, the map is read on the UI thread while many worker threads write to it. If it is a plain HashMap, that is unsafe.

I'll keep the existing tag and make the posted runnable compare `key` with `mVideoDuration.getTag()` before writing. That is cheaper than tracking or cancelling threads. For the map, I'll synchronize on `durationMap` around the put, and around the containsKey/get pair so both are read together. That avoids changing the map's declared type elsewhere in the file. A test should recycle a row to a new file before the old lookup finishes and check that the row keeps the new file's text.